In MaterialMallFragment, the code that handles the first entry of a list uses the generic local name bean1 in three places. One place is the default-checked city type. The other two are the first sub-category, used in a click handler and in the image/text binding. The name says nothing about what the variable holds, and it looks like one variable reused. The wanted outcome is local names that say "the first element", with behaviour left exactly as it is. The same clean-up is going on across other screens.

Today the fragment takes shopCityTypes.get(0) after adding the fetched cities, null-checks it, and marks it checked as the default selection. In the row binding, two separate scopes each take list.get(0). The click listener opens MaterialMallDetailActivity with that bean's FZLMatTypeName and FZLMatTypeID. The branch that hides the recycler view loads FBottomUrl into iv_img_bg with Glide and sets tv_content and tv_num. All three locals are named bean1. They are different variables in different scopes, but the shared name suggests some link between them and hides that each one is just the first element of its list.

I'm renaming each of them to first. That fits the comment "默认选中第一个" ("select the first one by default") and the fact that every use is a get(0). I considered more specific names such as defaultCity or firstSubType, but first reads clearly in all three short scopes and keeps the change small. It also matches the renaming in sibling files, where names like shownUsers and tagAdapter replace numbered placeholders.

No scope conflict arises: the click listener's first lives inside an anonymous class, and the other two firsts sit in separate blocks. Nothing else in these scopes is named first, so there is no shadowing. The null checks, the get(0) calls, and the arguments passed to start and setText all stay the same. So does the "共…个品牌  >" string ("… brands in total  >").

This is a pure rename, so behaviour does not change. A test, or a manual check, should confirm three things: the first city type is still checked by default, tapping a row still opens the detail page for the row's first sub-category, and the collapsed row still shows that sub-category's image, name and count.